Opening a message from the inbox is never reported to the server as a push open, so open statistics undercount. The open should be reported the way a tapped push notification is, without blocking the UI or crashing the app when the report fails.

Today `reportDevicePushOpen(long messageId)` in `InboxMessage` has an empty body, so nothing is sent when the user opens an inbox message. The client already has `reportDevicePushOpen_V3(messageId)`, which the push-tap path probably uses through `PushOpenIntentService`. I want the inbox to call that same method. It is a network call and this method is likely reached from UI code, so it cannot run on the main thread. An `AsyncTask` fits the rest of the SDK and needs no new infrastructure.

I run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` rather than plain `execute()`. On the default serial executor it could wait behind other SDK tasks such as the one-shot `Setup`. `messageId` becomes `final` so the anonymous task can capture it. Any exception is caught and logged with `Utils.Debug` and `Utils.DebugException`, so a failed report is dropped quietly and never retried. A test should check that the client receives exactly the given id, that the call runs off the main thread, and that a throwing client does not reach the caller.